The application class cannot be exercised in a local test. Its server address is fixed by package name, so a test cannot point it at a local stub server. Its imports and Firebase start-up calls use unclear names rather than the public Firebase API and the app's own utility classes. The lifecycle callbacks are an anonymous class that tests cannot reach. I want process start to run under a JVM test, to accept an overridden base URL, and to keep today's production URLs when no override is given.

Right now `onCreate` picks `baseUrl` from `packageName`: the dev host for "com.example.devbuild", the production host otherwise, with "/api/v1/" appended. Nothing outside the build can change that. Firebase is started through `i_2.a(this)` and `FirebaseMessaging.a().a("general")`, and `Logger` and `AppPreferences` are imported from a `core.fitness.app.util` package. These names are unclear. I will switch to `app.util.Logger`, `app.util.AppPreferences`, `FirebaseApp.initializeApp(this)` and `FirebaseMessaging.getInstance().subscribeToTopic("general")`, so the class resolves against the real libraries. A Robolectric run probably needs that to get through `onCreate`.

For the override I will read `System.getProperty("app.baseUrl", …)` and keep the current package-based expression as the default. A build-config field or a resource value would also work, but each needs a separate build variant. A system property can be set from a test's `@BeforeClass` and cleared afterwards. The edge case is the suffix. "/api/v1/" is appended only to the default, so an override is used exactly as given and must already include the path. When the property is absent, the result is identical to today's. I will also lift the anonymous lifecycle callbacks into a named inner class, `AppLifecycleCallbacks`, that keeps a reference to the outer application. Its behaviour stays the same: a resume within the 400 ms delay still cancels the pending background broadcast.

Callers elsewhere read the package name as `AppApplication.appPackageName`. They need to use `packageName`, including `NewMemberActivity`, `AppPreferences`, `FCInfoActivity`, `AppHomePageActitvity` and `AutoPlayExerciseScreenActivity`. Any other references still need a look. A test should set the property before the application starts and check that `baseUrl` equals the override exactly. It should also check that the API key and privacy policy URL come from resources, that `isUniversalApp` is false, and that `packageName` is the build's package.